The code for PlusMinusButton has redundant (View) casts on lookups from activity.viewsById. Other classes store a boolean in a local only to return it on the next line. These add noise and set off lint warnings. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In PlusMinusButton there are three places that cast the result of activity.viewsById.get(...) to View. One looks up nKey after inserting a new view. One looks up nKeyFocusNew to restore focus. One looks up the first child control returned by getFirstChildOfDesignDataKind. The assignment targets are all View, and the map probably already yields View, so the casts look redundant. Before dropping them I need to confirm that viewsById is declared with a View value type. If it is raw or typed to something wider, removing a cast will not compile.

The null checks, the instanceof CanvasLayout check and the requestFocus calls stay exactly as they are. I handle the matching cleanups elsewhere in the same pass, returning the boolean expressions directly in TextToSpeechController and the light-theme check. A clean compile is the real test. Any existing focus or add/remove tests should pass unchanged.